ElementProxy wraps a JSON object so it can be walked like an element tree. It breaks on ordinary JSON shapes. If an array holds anything other than objects, such as strings, numbers or nulls, listing children throws. Asking for the children under a name that holds a single object returns nothing. Asking for one child whose value is an array or a primitive also throws. All three lookups should handle any JSON value. Non-object items should be left out, a lone object should count as one child, and a missing or unusable child should come back as null rather than an exception.

Right now the method that lists all children walks every entry. For arrays it calls getAsJsonObject on each item, so one primitive or null in an array throws. getChildren(name) has the same problem inside arrays, and it only looks at array values, so a key holding a single object yields an empty list. getChild(name) returns null only when the key is absent. Otherwise it calls getAsJsonObject straight away, which throws for arrays and primitives before the later null check can run. So that "Objeto json inválido." check can never fire.

My fix is to check the value type before every conversion. In both array loops I test isJsonObject and skip anything that isn't an object. I considered wrapping primitives in some kind of element instead, but ElementProxy is built from a JsonObject, and skipping keeps the current meaning of a child. In getChildren I add a branch so a matching key with a single object gives one child. This lines it up with the all-children method, which already handles arrays and objects. In getChild, an array value now delegates to getChildren(name) and returns the first element, or null if the list is empty. A missing value, or one that is neither an array nor an object, returns null. The null check after getAsJsonObject can then no longer be reached in practice. I'll keep it and update its comment.

Edge cases: empty arrays, arrays with only primitives or nulls, arrays mixing objects and primitives, a key mapped to JSON null, and a key mapped to a primitive. Callers that relied on the exception, or on getChildren ignoring single objects, probably need a look. Tests should pin down each of these for all three methods. That includes getChild on an array returning the first object item, not the first raw item.